The season screen's observers have fallen out of step with the code they call. The empty-state causes, the subscription-status flag, the data-loaded check on the view model and the parameters of the end-or-reservation dialog have all been renamed or reshaped, so this observer no longer matches them.

The two retry buttons on the season empty state also behave differently. After a network error, retry reloads videos through the home view model on the current page. After a server timeout, each tap moves on to the next page. Users expect retry to reload the season they are viewing, the same way from both error states.

This observer does two jobs. The first shows the buy-subscription dialog when the status reports a purchase candidate. It calls isCandidForPurchase() as a method and passes subtittle, onClickPositive and onClickNegative to DialogManager.showEndOrReservationDialog. The second branches on EmptyStateCause. While data is not loaded, NoNetwork sets up a retry that calls owner.homeViewModel.getVideos on the current pinPage, and NoPinCode hides the empty state. NoData sets the no-video layout and fades it in only if it is currently faded. Anything else, null included, shows the timeout layout. Its retry runs owner.pinPage += 1 before calling getSeasonData. Once data is loaded, every cause just hides the empty state.

That shared code has moved on. The causes are now Internet, None and Data, and ActivityStateObserver now matches on Internet. isCandidForPurchase is a property, and isDataLoaded is a function. The dialog's arguments are now message, onAction and onClose. The call sites have to follow, and the enum mapping carries over one to one: NoNetwork becomes Internet, NoPinCode becomes None, NoData becomes Data.

The retry behaviour is the real defect. Incrementing pinPage on every tap means repeated retries after a timeout drift further through the pages instead of retrying what failed. The network branch reloads through the home view model rather than the season's own loader. I could fix each lambda in place, but the two branches should share one "reload this season" action. So I'm giving both the same click listener, built from the owner. It still needs checking that NoData.setData accepts a listener object in that fourth position, and that the reload it triggers does not touch pinPage.

A few things stay as they are: the loaded-data short-circuit, the Data branch with its one-shot fade, and null still falling into the else branch. Tests should cover several points. Retrying from either Internet or the fallback leaves pinPage unchanged and triggers the same season reload. None hides the empty state. Any cause arriving after data has loaded only hides it. The purchase dialog appears only when isCandidForPurchase is true, and closing it does nothing.